The response adapters under com.elsavia.apollo.queries still call the Apollo runtime through the older wrapper objects: Adapters.StringAdapter, Adapters.obj, Adapters._nullable and _obj, and Assertions.missingField. The current Apollo API exposes these as top-level declarations and extension functions, so the old calls are out of step with the library and are likely to break or warn as it moves on. I want every query, mutation and fragment adapter moved to the current API without any change in behaviour. Buffering for fragments, null handling, __typename checks and JSON output must all stay exactly as they are.

Right now the Data adapter in this file reads validateIndividualSignup through Adapters.obj(ValidateIndividualSignup, buffered = true). It needs buffering because the ValidateIndividualSignup adapter reads __typename and then rewinds to parse UserFieldValidationFragment from the same object. If the key is absent, the read calls Assertions.missingField, and the comment notes that this throws, so Data never holds a null. The inner adapter reads and writes __typename with Adapters.StringAdapter. After the fragment is parsed it checks for a missing __typename the same way. On writing, it emits __typename and then the fragment's fields flat into the same object.

None of that logic is wrong. What needs updating is how it reaches the runtime. The Adapters and Assertions holders are the older surface, and the same constructs are now plain imports from com.apollographql.apollo.api: StringAdapter, missingField, and the obj and nullable extensions on Adapter. So the work is mechanical. I import those names, drop the Adapters and Assertions imports, and rewrite each call site to match. Adapters.obj(X, buffered = true) becomes X.obj(buffered = true), and the positional obj(X, true) in toJson becomes X.obj(true). The GetPurchase adapter does the same for a nullable object: _nullable(_obj(GetPurchase, true)) becomes GetPurchase.obj(true).nullable(). The order matters here. The buffered object adapter has to sit inside the nullable wrapper, as it does now, so that a null value still leaves getPurchase null.

I could keep the old calls, or add local helper aliases to avoid touching every file. But these adapters are meant to follow what the generator emits for the current API, and aliases would only postpone the move. Switching the imports keeps each file's shape as it is and makes reviewing easy.

The edge cases are the ones the comments already describe, and they must survive. The buffered flag has to stay true on both the read and the write side, or the rewind for the fragment fails. missingField still has to throw for both a missing validateIndividualSignup and a missing __typename. I also have to check that the top-level missingField returns Nothing, because the fragment adapters use it in an elvis expression, as in `__typename ?: missingField(...)`, and that only compiles if it does. The same rewrite applies to UpdateUserMutation, GetPurchaseQuery, ClientReviewFragmentImpl and the other adapters that still use the old names. I should search the whole module for remaining references to Adapters. and Assertions. so nothing is left mixed.

A test should parse a sample validateIndividualSignup response that includes the fragment fields and check that both __typename and the fragment come through. It should confirm that a response missing validateIndividualSignup, or missing __typename, still throws. It should also round-trip through toJson and compare the output to the input, including that the fragment fields appear flat after __typename. For GetPurchase, the test should also cover an explicit null and check that it is written back as "getPurchase": null.